In the Captcha class, the local image holding the flat captcha is called `image2`, both in Generate2d and in Generate3d, where its pixels drive the 3D bevel. The name reads like "second image" rather than "the 2D rendering" and does not match the `image2d_x`/`image2d_y` dimensions it is sized by. Rename it to say what it holds, with no change in behaviour.

Generate2d creates a BufferedImage of size `image2d_x` by `image2d_y`, fills it with `backColor`, draws the text and random lines in `foregColor`, and returns it. Generate3d calls Generate2d, casts the result back to BufferedImage, and reads `getRGB(x, y) & 255` from it to build the height of each point. Both methods call that local `image2`. The dimension fields already use the `image2d` prefix, so the variable stands out as the one name in the family that is not spelled the same way, and "image2" suggests there is an image1 somewhere. The companion files get the same kind of cleanup.

I'll rename it to `image2d` in both methods: at the declaration, where `gp` gets its Graphics2D, at the return, and at the `getRGB` call. These are locals, so nothing outside this class sees the change. The only risk is shadowing a field with the same name, which probably does not exist but needs a quick check. No test is needed beyond the existing ones still passing, since the output images should not change.